The extraction config's default processor list, and the pair type that holds a processor class with its settings, refer to annot8 types by unclear names. These names do not match the public annot8 API that the ingest processor uses to build and run processors. The default set cannot be read, checked or kept in step with the library. We want the defaults to name the real annot8 processors: telephone, US telephone, email, epoch time, IPv4, IPv6, URL, sort code, hashtag, and the three NER types. Their settings should be typed with annot8's own settings interface, so the `siren-nlp` pipeline builds and runs its default extractors.

Today `defaultProcessors` is a list of `ProcessorPair`s. Eight of its entries name classes such as `io.annot8.components.b.a.a` or `io.annot8.components.cyber.processors.c`, and they get their settings from `io.annot8.a.m.b.a()`. Only `Url` and the three `NER` entries use readable names. `ProcessorPair` bounds its class field as `Class<? extends io.annot8.b.a.e>` and types its settings as `io.annot8.a.m.c`. The single-argument constructor falls back to that same `a()` value. Those names are unclear, and nobody reading the list can say which extractor each entry is.

The ingest processor that consumes these pairs needs specific types. For each pair it calls `getProcessor().getDeclaredConstructor().newInstance()`, treats the result as an `AbstractProcessorDescriptor`, calls `setSettings(pair.getSettings())`, and then calls `create` with a `SimpleContext` wrapping the OpenNLP service. `NER` already extends `AbstractProcessorDescriptor`, and its `Settings` implements `io.annot8.api.settings.Settings`. So the class bound should be `AbstractProcessorDescriptor`, and the settings field, getter and constructor parameter should be the `Settings` interface. The shared no-settings value should be `NoSettings.getInstance()`.

For the default entries, I pick the public processors that produce the entity types the plugin test expects from the sample text: `Telephone` and `USTelephone` for phone numbers, `Email`, `EpochTime` for the instant, `IPv4` and `IPv6` for addresses, then `SortCode` and `HashTag`. I keep the list's order and its size. `Url` stays with `new Url.Settings(true)`, and `NER` still appears three times with its organization, person and location settings, as the javadoc describes.

One alternative is to list the defaults as class-name strings and resolve them by reflection. The test itself holds the Email processor's fully qualified name as a string, so the config probably accepts names from user options. For the built-in defaults, though, direct class literals give a compile-time check that each processor exists and is a descriptor. I also considered loosening the bound to `Class<?>`, but that would push a cast and a failure mode into the processor's execute loop. The descriptor bound is raw with respect to the descriptor's type parameters, and that warning is acceptable here.

There are edge cases to watch. `NoSettings.getInstance()` returns a shared instance, so every pair without its own settings refers to the same object. That matters if `ProcessorPair` equality compares settings, since the javadoc says the same class with different settings is a different pair. The `equals`/`hashCode` part of the class still needs a look to confirm that behaviour holds with the new types. Any code that builds pairs from user-supplied class names probably also casts to the old bound and needs the same retyping.

A test should run the default set over a document with phone numbers, email, URLs, IPv4 and IPv6 addresses, an epoch timestamp, a sort code, a hashtag and named entities. It should check that each expected entity type comes out per field. It should also confirm that a descriptor built by the no-argument constructor accepts its paired settings. Finally, it should show that the three `NER` pairs stay distinct while pairs using `NoSettings` behave as the single-argument constructor's defaults.